The dropdown field in the Toolbox views package is private to its file, always needs a selected value and always needs an icon for the selected option. Other views need to reuse it, including for fields that start with nothing selected or have no selection icon. It also has to keep working with the current item, value and filter contract of the crystal `Select`. Behaviour must stay the same: case-insensitive label filtering, error styling only when the field is enabled, a filter row that takes focus when opened, and the existing warning when the value matches no option.

Today `DropdownField` is a private composable. Its `label` returns a non-null `SvgIcon` and `value` is a non-null `T`. The filter text lives in a `var filter by remember` delegate. Each option becomes a `SelectItem` built with `key`, `filterText` and an `itemContent` lambda that calls a private `DropdownFieldItem`. That item draws the selected icon, or a zero-size spacer when the option is not selected. It then draws the label with error, enabled or disabled styling, and echoes the typed filter at 0.7 alpha while the filter is non-empty. The filter row is a `BasicTextField` written inline inside `onFilterRequest`, with a `LaunchedEffect(Unit)` that requests focus. `isEnabled` is worked out a second time from `fieldModifiers` by looking for `FieldModifier.Disabled`.

Two things drive the change. First, the field has to be reachable from other views in the package, and those callers may have no current value and no icon, so the types are too strict. Second, the `Select` item contract I am building against takes `value`, `accessibleContent` and `content` rather than `key`, `filterText` and a composable lambda. Its `setValue` hands back the picked value without the `T` type. Because every item's value comes from `options`, casting the picked value back to `T` inside the callback is sound, and I will say so in a comment next to the unchecked cast. The other choice is to make the whole signature untyped, but that would push the cast out to every caller.

I will make the function `internal`, widen `label` to `SvgIcon?` and `value` to `T?`, and move the item rendering and the filter row into their own pieces. The item content needs the same inputs as before: `enabled`, `errorState`, `i18n`, the option, the value, the filter and the icon. That lets the styling rules carry over unchanged, including the rule that a disabled field never shows error styling. The filter row takes the `FilterOptions`, the `FocusRequester` and the filter state, and must still focus itself each time it enters composition. `onFilterRequest` stays null when `filterOptions` is null, so no filter row is offered.

The filter becomes a plain `MutableState<TextFieldValue>` instead of a delegated `var`. The row writes to it and every item reads from it, so they have to share one state object; passing a snapshot of the text would leave the items stale. The matching code then reads `filter.value.text`, and the match stays a case-insensitive substring test on the localized label. I will also pass the existing `enabled` value to `isEnabled` instead of working out the disabled check again. That way the `Select` and the items agree on one flag, and that flag is probably derived the same way already, though I should confirm where `enabled` is computed.

Nullability brings edge cases. With a null `value`, no option compares equal, so no item shows the icon. But how `allowRenderSelect` treats a null value still needs a look, because the warning "options contain no element with value 'null'" would be noise for a field that is simply empty. With a null icon, the selected item has to render nothing in that slot without breaking the layout. `label()` is still invoked once per composition of the row.

Tests should cover these points. Picking an option calls `setValue` with that option's value. Filtering is case-insensitive and an empty filter keeps every option. A field with a `FieldModifier.Disabled` and an error modifier renders with disabled styling and no error styling. Opening the filter focuses its text field. A null value or null icon renders without a crash and with no selected icon shown. Callers elsewhere in the package that now use this field also need checking against the widened signature.